The hand-written serializers for HueData and CurveData detect the end of decoding by comparing the element index against a bare -1. This hides what the value means and depends on a literal rather than the library's named sentinel. Make the end-of-input check readable and tied to the library's definition.

In HueDataSerializer, and in the same way in CurveDataSerializer, the deserialize loop calls composite.decodeElementIndex(descriptor) and branches on the result. The branch that breaks out, with the comment "all fields were read", matches the literal -1. That is the value kotlinx.serialization returns when there are no more elements, but the number says nothing to a reader. It also leaves the code relying on a literal instead of the contract the library publishes. The library exposes this sentinel as CompositeDecoder.DECODE_DONE, so I'll match on that and add the import from kotlinx.serialization.encoding.

I won't define a local constant, because it would only duplicate the library's own name. Behavior stays exactly the same, since the constant is the same value. The other branches, including any unknown-index handling that probably throws UnknownFieldException, stay as they are. I should also search for other custom serializers that compare against -1 or the unknown-name sentinel. A round-trip test for both data classes would confirm that decoding still ends cleanly.